The car brand picker screen does not build. It is written against names that do not match the libraries the rest of the app uses: the HTTP callbacks, the image loader, the drawer, the pinned-section list and the display helper all use unclear short names or packages that differ from the ones its sibling screens now use. Because of this, the picker cannot be compiled alongside the shared car API. It should compile against the same networking, image-loading and support APIs as the neighbouring car-type screen. Its behaviour must stay exactly as it is today.

Right now the brand picker imports its callback types from `sendingTopic` and declares `onResponse` with a `Response2` parameter. It holds its image loader as a field of type `com.bumptech.glide.l`, created through `com.bumptech.glide.i.a(this)`, and loads images with `a(url).a(view)`. It opens the drawer with `drawerLayout.h(...)`. The list adapter implements `PinnedSectionListView.b` and overrides a method called `a(int)`. The display helper comes from `com.dratetia.support.util.display` and is called through `dip2px`. None of these names say what they are. The neighbouring car-type screen is already moving to `retrofit2`, `com.dratetia.support.utils.display.DimenUtils` and `dpToPx`, so this file is the odd one out and will not link.

The clearest cause is the networking layer. The shared car API interface returns `retrofit2.Call`, so `enqueue` on `getHotBrands`, `getSerials` and `getBrandList` expects a `retrofit2.Callback` whose `onResponse` takes `Call<T>` and `Response<T>`. A callback from another package, or with a `Response2` parameter, cannot satisfy that. I will move the three imports to `retrofit2` and change the three `onResponse` signatures. The bodies stay the same: the `isActivityDead()` guard comes first, then the existing handling.

The other libraries need the same treatment, using their real public names. I will type the loader as Glide's `RequestManager` and create it with `Glide.with(this)`. Loading becomes `load(url).into(view)`. The drawer call becomes `openDrawer(rightDrawerLayout)`. The adapter implements `PinnedSectionListView.PinnedSectionListAdapter`, and its override becomes `isItemViewTypePinned(int)`. Keeping `@Override` on that method matters, because the compiler then confirms the name and signature really match the interface. Otherwise the header pinning could silently stop working. I could add thin wrapper classes that keep the short names. I am rejecting that because it would hide which API is being called and add code that only this screen needs.

For the display helper, I will switch the import to the `utils.display` package and call `dpToPx(105.0F)`, matching the sibling screen. That screen passes ints, so `dpToPx` probably takes a float or has an overload that accepts one. I will check this when it compiles. The `ServiceLocator` import already points at the `network` package here. How this file gets its `carApi` still needs a look, since the sibling screen is switching from `create` to `get`.

Behaviour has to stay exactly as it is. In both click paths, the hot grid and the list rows, the code unlocks the drawer, opens it, clears the series adapter and notifies it before the new request goes out, so the previous brand's series never flash on screen. The cover URL replacement stays as it is: `"{0}"` becomes `"1"` for list rows and `"3"` for the hot grid. The grid item width formula stays `(screenWidth - dp(105)) / 5`. Only `TYPE_HEADER` rows are pinned. The hot-grid loader still assumes a non-null cover photo; I am not touching that.

A test should first confirm that the screen compiles and launches. Beyond that, it should check these points:
- Tapping a hot brand or a list brand opens the right drawer with an empty series list while loading.
- Header rows pin while item rows do not.
- List logos request the `"1"` variant and grid logos request the `"3"` variant.
- On a 1080 px wide screen at density 3, each grid image is 153 px wide, matching the worked example in the comment.